Our view models and fragments don't share one vocabulary. Depending on the screen, input arrives through onIntent, onAction, onEvent, handleViewEvent or handleViewInput, and the screen hook is config, analyticsScreen or screenTracking. Each screen takes extra effort to read and wire up. Please unify the base view model contract so every screen uses the same entry points.

Right now SocialsDiscoveryViewModel extends MviViewModel. It overrides config() to return DefaultViewModelConfig and receives input through onIntent(ViewIntent), ignoring anything that is not a SocialsDiscoveryIntent. Other view models use other names: some take ViewAction or MviAction in onAction, some take ViewEvent in onEvent, and one splits into handleViewEvent and handleViewInput. The base class is becoming BaseViewModel, with a single onViewEvent(ViewEvent) entry and a single screen() hook. So here I switch the imports to mvi.BaseViewModel and mvi.ViewEvent, rename config() to screen(), and rename onIntent to onViewEvent. The filtering logic stays exactly as it is.

I keep the parameter named intent to keep this change mechanical. SocialsDiscoveryIntent probably has to become a ViewEvent subtype, otherwise the is-check can never match; that still needs a look. Classes that used to override two handlers now have two onViewEvent overrides with the same signature, and I need to check how those get merged. A test should confirm that a SocialsDiscoveryIntent still reaches the handler and that other events are ignored.